The permission-result handler in SettingsActivity recognises backup and restore requests by hard-coded request codes 51 and 50. Those numbers can drift out of step with the codes used when the permissions are requested. Both places should share one definition so backup and restore keep triggering reliably.

Right now onRequestPermissionsResult switches on the bare literals 51 for backup and 50 for restore. A comment explains the mapping, and any other code falls through and is ignored. The code that issues the request probably lives in PermissionUtils or nearby and carries its own copy of these numbers. If one side changes and the other does not, a granted permission silently does nothing. I'll add named constants, ALL_PERMISSIONS_REQUEST_BACKUP and ALL_PERMISSIONS_REQUEST_RESTORE, in PermissionUtils and use them as the case labels. They have to be compile-time constants (static final int) to be valid in a switch.

The request side still needs a look so it passes the same constants instead of its own literals. The comment should name the constants rather than the numbers. The grant logic stays as it is: empty grantResults counts as a denial, and everything must be granted before startRestore runs. A test should check that each constant reaches its branch and that any other code is ignored.